The Java-to-Compose bridge object still exposes a spacing helper for Arrangement that callers probably no longer rely on. It adds surface and an extra import to maintain. It should be dropped so the bridge only offers what the screens actually call.

JavaComposeBridge currently exposes spacedBy(space: Float), a @JvmStatic wrapper that returns Arrangement.spacedBy(space.dp) as an Arrangement.HorizontalOrVertical. Alongside this, the app is moving screens onto the shared app.ui pieces: MmRadius, MmSpacing and MmIcons replace the per-screen wrapper objects except FilesSpacingTheme, and the Java name-format screen now imports androidx.compose.foundation.layout.Arrangement itself. So this helper probably has no callers left. I still need to search the whole project for spacedBy through the bridge, including Java sources, before deleting it, because a Java call site would only fail at compile time.

I'll remove the method and the now-unused Arrangement import and leave the neighbouring helpers untouched. Those include linearGradient and the BoxWithConstraintsScope accessors. No behaviour changes if nothing calls it. The meaningful check is a full build, including the Java name-format screen. A test does not really apply beyond confirming that the layouts that used spaced arrangements still render their gaps.